The keyboard's grid tiles no longer compile against the reworked sharing path. The share callback now takes a MIME type, content URI and context, and the old click action class is gone. Tapping a tile needs to share the item into the editor again.

Right now KeyboardItemContent takes shareItem as a (Context, String, String) callback and builds an ItemClickAction inside a remember block keyed on context, scope, item, repository and shareItem. Elsewhere the keyboard view now passes a shareItem lambda of (mimeType: String, contentUri: Uri, context: Context), which it commits with read-URI permission. The click logic now lives in ContentClickHandler, which hands shareItem to repository.getDownloadRedirect. The old signature and class name no longer match either end, so this file has to follow.

The fix is to change the parameter type to (String, Uri, Context) -> Unit, import android.net.Uri, and build a ContentClickHandler with the same arguments in the same order. I keep the remember keys as they are. isLoading stays outside the keys, as the existing comment says, so the handler keeps the MutableState it was created with. Any other caller that builds KeyboardItemContent with the old callback shape probably needs updating and still needs a look. A test should check that tapping a non-text item flips isLoading and leads to shareItem being called with a MIME type and a URI.